The IM token storage and token repository should keep building and behaving as today now that the shared JSON parse helper probably reports a possibly-null result. Both must still get a usable CollegeResponseBean for a cached or freshly fetched token, with no quiet change in how tokens are handled.

In WChatIMTokenStorage, the code reads the cached token string and the "im_time" timestamp from DBStorage. It parses the string into a CollegeResponseBean<CollegeIMInfo> with GsonUtil.fromJson and then reads bean.data.tokenTTL at once to decide whether the token is still valid. WChatIMTokenRepository parses the response from getRealToken() the same way and uses beanData.code. Its comment says only a code 200 response is cached, and the parsed bean is still returned to the caller. The helper's result is probably now typed as nullable, so these unguarded dereferences no longer type-check.

I could add safe calls with a fallback, such as treating a null parse as an expired or uncached token. That would quietly change behaviour on bad input and would need its own decisions about what to cache. Instead I assert non-null with !! at both call sites, because both already assume a successful parse. An empty or corrupt string would already have failed on the next dereference. It now fails at the parse line, so the failure point moves slightly but the outcome does not change. The other callers of GsonUtil.fromJson still need checking for the same fix. A test should confirm that valid stored JSON still yields the expected tokenTTL and that a code 200 response is still stored.